The API client looks up the SDK language id by reflection on the logic layer's SdkUtils by class name. When that lookup fails, it quietly sends the device default language instead, hiding the problem. Other places reach SdkUtils and SdkManager by name in the same way. The request language should come straight from SdkUtils, so the multi-language switch is always honoured and a broken link fails loudly rather than silently.

Right now the request-parameter builder in EwApiClient calls a private getLanguage(context). That helper calls ReflectUtils.invoke on the string "com.ew.intl.logic.SdkUtils" and casts the result to Integer. On any exception it returns LanguageUtils2.getDefaultLanguage(). So a renamed or moved method, or a changed return type, never breaks the build. It just sends the device language and ignores the user's in-SDK language choice. I'd rather import com.ew.intl.logic.SdkUtils and call SdkUtils.getLanguage(context) directly, letting the compiler check the link. Keeping the reflection with better logging would still hide the problem at build time, so I'm dropping it. After the change the helper and the ReflectUtils import are unused here, so both go. The LanguageUtils2 import may still be needed elsewhere in the file, so I need to check before touching it.

The same by-name pattern shows up in BigDataBehaviourManager for getInstallSource and in LoginRequest for SdkManager.clearGameInfo. I'll switch those to direct calls in the same pass. I need to confirm that depending on the logic package from these classes creates no circular-initialisation problem. A test should check that the language parameter matches SdkUtils.getLanguage after the language switch is changed.